On the reference screen, if the server request returns no response stream, no error message is recorded. The screen then carries on as if validation succeeded and can dereference a null response model. The user should instead get the usual "response null" error.

In both request paths, the code calls HttpRequest.postDataLogin and only handles the stream when it is non-null. A null stream falls straight through without touching Globals.lastErrMsg. The existing comment in the first path admits this: when the stream is null, no message is set and the global model may still be null. Since showErrorDialog() is the gate, it probably returns true when no message is pending. The code then calls Globals.uberCmsValidateResponseModel.getShowDenominationsFlag(), which can throw on a null model.

The smallest fix is to set Globals.lastErrMsg to getString(R.string.response_null) when isr is null, in both places. That is the same default text the non-null branch already uses for an unparseable response, so the user sees a consistent message. I'd rather not restructure into an else branch, because I want to leave the existing parsing block alone. I'll update the comment to match. A test should stub postDataLogin to return null and check that the error dialog shows the response_null text, with no NullPointerException on the flag check, in both flows.